The test peer can only send packets stamped with the current time. Chat tests need a peer that can send a message dated at a chosen moment in seconds, so that history, ordering and date handling can be checked with messages that arrive "earlier".

Right now `Peer.send` builds a `Packet` from the payload, type and recipient, sets `replyTo`, serializes it and signs it with the peer's key. Nothing lets a caller choose the packet's timestamp, so whatever the `Packet` default is, probably the current time, always wins. The new chat test base wants a `peerSays(text, at)` helper that passes a time in seconds and treats 0 as "now".

I'll add an optional `at: Long = 0` parameter to `send`. Inside the same `also` block that sets `replyTo`, it overrides `timestamp` only when `at > 0`. Zero keeps the existing default, so every current caller behaves exactly as before. Setting the timestamp before serialization matters, because the signature has to cover it. The unit of `at` has to match the unit `Packet.timestamp` uses, which is probably seconds, and that still needs a check. A test should show that a message sent with an explicit time appears in the chat with that time.